The full-day demand test in DemandJobTest never sets begin or end times. Depending on when it runs, the default dates can fall within 24 hours or span two dates, and then the test takes a different template path. Make the test deterministic regardless of the current hour, so it reliably covers the single-day trip flow.

Right now fullDayDemandSendsTheDaysTrip fills the home form for "tv_day" with 北京市 and 北京南站, picks 12 passengers, taps next, and expects DemandCarUseActivity. It leaves the begin and end times at whatever the pickers default to. As I understand it, a trip starting within 24 hours, or one spread over two dates, gets only the free-text template, so the outcome probably depends on the time of day the suite runs. I could stub the clock, but driving the pickers the way a user does is simpler and keeps the test honest.

I want one day, two days ahead. I format that day of month with two digits from LocalDate.now().plusDays(2) and tap it in the tv_begin_time picker, then "08", "00" and 确定. In tv_end_time I tap the same day and 确定. Two days ahead is always beyond 24 hours. At month end the day number rolls over, and the picker presumably lists those dates by day number, which still needs a look. The passenger pick and the assertion stay as they are.